The click and scroll handlers for the camera list downcast every element they take from the page's cameraItems and notifications lists (CameraSlot, EventRecord and similar). These casts clutter the code and hide the element types. The element types should be clear from the collections, with no casts left at the call sites.

In PageItemClickListener the click handler maps a grid position to an index and skips the index equal to cameraItems.size(). It then pulls the device with ((CameraSlot) cameraItems.get(index)).device and walks notifications, casting each entry to EventRecord. A state-2 record whose srcId matches the device and whose token passes isVersionOlder shows the update dialog instead of opening live view. The casts are needed only because the page's lists are probably declared raw or loosely typed. If the page declares those lists with their element types, every read site can drop the cast and the compiler checks the types.

This is a type-only cleanup. The index check, the update-in-progress guard, the null check and the state == 2 condition all stay as they are. The same cast removal has to reach DeviceListTask, CameraItemClickListener and CameraListScrollListener, and anywhere else that reads these lists. Once the declarations are typed, anything that still adds a wrong type fails to compile. No new test is needed beyond the build passing and the existing click behaviour staying the same.